Undoing or redoing a size change should redraw the sheet it belongs to, but the size undo step cannot do that today: it asks the generic element for its book and position, which that type probably does not offer. Undo and redo of sizing need to work again.

The size undo step takes an Element2 in its constructor and keeps the book from it once, via cell.getBook(). On undo and redo it calls the superclass step first and, only if that succeeds, calls book.refresh(cell.getIndex()). The problem is probably that Element2 does not declare getBook or getIndex, so these calls do not resolve. The element handed in is in practice a sheet (emo.ss1.Sheet), which does have both. I will cast to Sheet at those two call sites. I prefer this to adding the methods to Element2, because that would reach every implementer for the sake of one caller. The downside is that a non-sheet element would now fail at construction with a ClassCastException. That needs a look at the callers.

The book also has to answer refresh(int). Workbook2 gets a default for it. That default looks up the sheet at the index, marks it changed when it exists, and then redraws the whole book. A missing sheet therefore still leads to a redraw. Tests should pin down two things. First, a successful undo and redo each mark the sheet at the element's index and refresh the book. Second, when the superclass step fails, the result is false and no refresh happens.